The test helpers that tap Compose controls on a member's behalf ignore whether a control is enabled. A test can "tap" a greyed-out button, run its click action and go green, even though a real user's tap would have done nothing. That hides bugs where a screen leaves a button disabled when it should be enabled. Tapping by text, by tag, or in an overlay window such as a menu or bottom sheet should refuse a disabled control the way the device does. When a test then fails, the error should say the control is disabled, not that it is missing.

Right now `tap` waits for any semantics node that has an `OnClick` action and either shows the text or carries it as a test tag. It then invokes that action directly. `tapOver` does the same across windows shown over the screens, and `tapTag` in the sibling helper file finds the first clickable node under a tag and invokes it. None of them look at `SemanticsProperties.Disabled`. Compose still exposes `OnClick` on a disabled button, so invoking the action skips the gate a real user's touch would hit. That is the whole cause: these helpers call the action themselves, so disabled state never applies unless I check it.

I want one small predicate on `SemanticsNode` meaning "takes input", defined as the absence of `Disabled` in its config, and I'll use it in all three helpers. In `tap` I'll keep the existing match as a separate lambda and make `waitFor` wait for a node that matches and is enabled. A control that starts disabled and becomes enabled while the test waits then still gets tapped. If the wait gives up, I check whether any matching node exists in the decor view at all, so the message says the control is disabled rather than "no … to tap". That distinction matters when someone reads a failure. `tapOver` just adds the enabled check to its filter. Its error message stays as it is, which is acceptable for overlay menus. `tapTag` finds its node without waiting, so a plain `check` that fails with "$tag is disabled" fits there. The predicate has to be public, because the other file uses it.

I'm also making `relayout` public. Other test code probably needs to nudge lazy lists in pager pages to compose their rows. I should confirm which callers want it.

Edge cases: a screen can hold both a disabled and an enabled node with the same text. `tap` now picks the enabled one, while `tapTag` still takes the first clickable descendant and may fail if that one is disabled. Tests that relied on tapping disabled controls will start failing, and that is the point. Each one needs a look to see whether the test or the screen is wrong. A test should pin down three things: a tap on a disabled button fails with the "disabled" message and does not run its action, a tap on an absent label still reports that it is missing, and a button that becomes enabled during the wait does get tapped.